The developer discount and area dialogs misbehave in two ways. If a user confirms a discount as an amount, or an area in square metres, then reopens the dialog and cancels it, the value stays in the field but is later read as a percentage or as square feet. A fractional percent such as 2.5 is also shown and calculated as a whole number. Cancelling a dialog should leave the confirmed value and its unit untouched, and a fractional discount should keep its two decimals through to the calculation.

When the discount dialog opens, the code sets usePercentDiscount back to true at the same moment it checks onOffSwitch, before the user has confirmed anything. The area dialog does the same with areaInSqft. If the dialog is then cancelled, the field still holds the earlier amount or square-metre value, but the flag now says percent or square feet, so calculate misreads it. The fix is to stop touching the flag when the dialog opens. The switch can still start checked, but the mode should only change in the confirm handler, which already branches on the switch state. Resetting the flag on open looks like it keeps the switch and the flag in step, but the flag has to describe the value in the field, not the state of an unconfirmed switch.

The confirm handler formats the value with "%,.00f", which has zero decimal places, and calculate reads that text back. So 2.5 becomes a whole number. Switching to two decimals with "%,.02f" keeps the fraction and still uses thousands separators. As a result, the capped 100% case now shows "100.00", and the existing assertion needs updating to match.

The test should set an amount discount of 50000 on a 500000 loan and an area of 100 with the unit switch off. It then reopens and cancels each dialog and calculates. The discount should still come out as 10 percent, and the area flag in RESULT_B, probably at index 7, should stay false. Next, a 2.5 percent discount should display as "2.50" and reach the results as 2.5. Separately, the date picker's SimpleDateFormat needs a UTC time zone so that it matches the UTC calendar.